Our date-formatting helper exposes its "dd MMM yyyy" formatter as a public constant. Several renderers (list items, event cards, card content) read it into local variables they never use before calling the format helper. The unused reads clutter the code and the java.time imports. Worse, they make the formatter look like public API that callers might start using directly, which bypasses the helper. We want every date display in those screens to go through the format helper only, with the raw formatter no longer reachable from outside.

In ListItemRenderer, each of the three date-showing spots first assigns DateFormatter.FORMATTER to a local DateTimeFormatter that nothing reads. These are the request lines for a beneficiary, the follow-up planned date and the news clipping publication date. Each spot then calls DateFormatter.format on the item's date. EventCardContent, EventCardLayout and CardContentRenderer follow the same pattern. The dead locals are the only reason these files import java.time.format.DateTimeFormatter. They are also the only reason FORMATTER has to be public.

I want to narrow FORMATTER to private inside DateFormatter, next to the already-private WITH_TIME. That means dropping every stray reference first, or the build breaks. I could keep the field public and simply tidy the call sites, but then nothing stops the pattern from creeping back. Making it private lets the compiler enforce that callers use format(). In each renderer I remove the unused local and the now-orphaned import. The java.util.Locale import stays because upper-casing still uses it. I need to search the rest of the project for any other direct reads of FORMATTER before narrowing it, and fix those too.

Behaviour should not change, because the locals are never read and the displayed text comes from DateFormatter.format as before. A test that formats a known date through DateFormatter.format and checks the "dd MMM yyyy" English output would pin down the helper. A rendering test of one follow-up or news clipping row confirming the same string would cover the call sites.